PlatformVideoViewCreationParams compares and hashes playerId through helpers whose meaning is unclear (S1.a_2.A and Equality.areEqual). Equality and hashing should rest on plain, readable library behaviour that anyone can check, while equal objects still hash alike.

Right now equals passes both playerId values through S1.a_2.A and compares the results with Equality.areEqual. hashCode calls S1.a_2.A(playerId).hashCode(). The Javadoc warns that both methods must go through the same mapping. I can't tell at a glance what that mapping is, so I can't verify the equals/hashCode contract. It is probably a single-element list wrapper. I'll replace it with Collections.singletonList in both methods and use Checks.areEqual from intrinsics for the comparison. I still need to confirm that Checks.areEqual is a null-tolerant equals like the old call.

I could compare the longs directly with Long.hashCode. But keeping the list form stays in step with NativeAudioTrackData and PlayingStateEvent, which get the same treatment. It also keeps both methods visibly on one shared mapping. The Javadoc must name the new mapping. A test should check that equal playerIds give equal objects with equal hash codes, and that different ids give unequal objects.